The guide screens for animal weight, hope weight, weight and height each keep a field named `pagerSnapHelper`, but in every one of them it holds a `LinearSnapHelper`, not a `PagerSnapHelper`. The name suggests one-item-per-fling paging. The real behaviour is free scrolling that settles on the item nearest the centre, which the nearby comments describe. That mismatch invites wrong assumptions when someone reads or changes the selection logic. The field should have a neutral name that fits the helper it holds, used the same way across all four fragments. Behaviour must not change.

In GuideWeightAnimalFragment the field `pagerSnapHelper` is lazily set to a `LinearSnapHelper` and attached to `weightRecyclerView` in `initView`. The same field is then asked for `findSnapView` in three places: `onScrolled`, which tracks `lastPosition`; the `SCROLL_STATE_IDLE` branch, which reads the weight for the label; and `getSelectData`, which returns the chosen item. The KDoc above the field already says LinearSnapHelper settles the item nearest the centre. So the name is the only misleading part. Someone who trusts it might think a fling moves one item at a time, or be tempted to "fix" the helper type to match the name, and that would change how the picker feels.

I'll rename the field to `snapHelper`. That keeps it short and makes no claim about how it snaps. A name like `linearSnapHelper` would just repeat the type and go stale if the helper is ever swapped. Changing the type to PagerSnapHelper to match the old name is out, because the scroll and selection logic and the comments all assume nearest-to-centre snapping. The rename has to reach every use in this file: the declaration, `attachToRecyclerView`, both scroll callbacks and `getSelectData`. The field is private, so nothing outside the class can refer to it. The same mistaken name appears in GuideWeightHopeFragment, GuideWeightFragment and GuideHeightFragment, so I'll rename those too for consistency. Those fields are non-lazy in GuideWeightFragment and GuideHeightFragment and lazy in the hope fragment, and I'll keep each initialisation style as it is.

The field is private, so this is purely a readability change and no behaviour moves. The `lastPosition` tracking, the idle-state label update and the null return from `getSelectData` when nothing is snapped all stay as they are. A test is not really needed. At most, a compile plus a quick check that scrolling the picker still updates the label and that `getSelectData` returns the centred item would confirm nothing was missed.